Resource output in ResourceRegistry still calls the old emit method on fonts, transparent graphic states and images. The related object classes are moving to one uniformly named write method, so the registry has to follow along to compile and keep emitting every resource.

ResourceRegistry walks three collections, fonts from imageStore's value view, graphicStates, and imagesByName's value view. For each entry it casts to AbstractFontDescriptor, TransparentGState or ImageObject and calls apply(appearanceContext). The related classes are being brought onto one name for "emit yourself into this context". CheckBoxAppearance and TextWidgetAppearance are switching from writeTo to write. TextWidgetAppearance also starts asking for getReference instead of getName. Probably these resource types are getting write as well, which would make the apply calls here stop compiling.

I keep this purely a rename. The iteration order, the casts and the argument stay the same. I could leave apply as a delegating alias, but that keeps two names for one act, which is what this cleanup is removing. I still need to check every other caller of apply on these three types and switch it too. A test should confirm that a page with a font, a transparency state and an image writes all three resources exactly as before.